The market depth window needs a layout for its quote line, but its settings object provides none. The quote line should use the standard Level 2 window layout and stay consistent for the life of the settings, so the window shows a stable, correct set of quote columns.

BookConfig extends TraderConfig, implements TradingContext, and already keeps two transient layouts, dcLayout and ecLayout. Its comment says these book layouts are made on first use. It registers no trading actions, so getAction returns null. The context now expects each implementation to supply a quote-line layout, which I'll add as a quoteLayout() override. For market depth, the natural choice is BaseColumnDefinition.LEVEL2_WINDOW_LAYOUT, the one layout these settings use.

I'll follow the existing pattern: a transient field filled lazily on the first call. Building the layout in the constructor would not work, because a transient field comes back null after deserialization and nothing would refill it. Returning a fresh layout on every call would lose any state the window keeps on it between calls.

The other TradingContext implementers probably need their own version, and the callers that draw the quote line still need a look. A test should check three things: the layout is non-null, repeated calls return the same instance, and a config restored from serialization still provides a layout.